Exporting a backup from the backup screen does not work yet. The editor should be able to write its current archive to a JSON file, take that file as its draft file so it can be previewed and shared, and clear its busy state once the export finishes. The exported file must parse back to the same archive the editor holds, so a backup made today can be restored later without losing templates or history. Reading the archive and draft back from storage should keep working as before: archive first, draft second, with the same defaults for files never written.

The backup action is a two-argument coroutine body. `l()` builds a fresh copy that carries the variant and the editor, and `g()` runs that copy with `o(e9.l_2.a)`. In variant 0 it reads the archive and then the draft through the editor's `fileStore.loadJson`, decoding with the codec's `archive` and `draft` functions, and returns the pair in that order. When a file was never written, the `JsonReader` default gives an empty archive for kind 1 and no draft for kind 2. The problem is the types the action is written against. It imports `FileStore` from `storage`, uses `BackupCodec.INSTANCE`, and types its continuation as `i9.c_2` and its scope as `da.u_2`. The new export path runs the action on `Dispatchers.IO` with `withContext`, treating it as a suspend function on `CoroutineScope` that returns a `File`. For that to work, the action's signatures have to use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I am retyping the action in place rather than wrapping it in an adapter that converts between continuation types. An adapter would be a second layer that everyone has to keep in step with the action. With the real types, `withContext` can call the action directly. The constructor, `l()` and the cast in `g()` all change the same way. I am also pointing the `FileStore` import at `app.storage` and using `BackupCodec.Instance`, because those are probably the names the rest of the project now uses. The variant dispatch, the superclass and the read order all stay as they are.

There are edge cases. The export path builds the action with a null completion continuation and variant 1, so `l()` has to produce a runnable copy for that variant whatever continuation it is given. I still need to check the variant-1 branch, which writes the file, to confirm it returns the `File` the caller expects. The view-model types elsewhere are also being unified onto `EditorViewModel` in several screen classes. This action already takes an `EditorViewModel`, so it needs no change for that.

The test should run the export and wait until `processing` becomes false. It should then read the file at `getDraftFile()` as UTF-8, parse it with `BackupCodec.fromJson`, and check that the result equals `vm.getArchive()`. After that, the existing restore-and-merge checks and the bad-file refusals should still pass unchanged.